When the server answers the notice history with an HTTP error, the screen crashes instead of reporting it. A failed load-more, whether from an HTTP error or no connection, also skips that page for good. Teachers should see the error text and still get every notice once the server is back. A failed withdrawal should leave the list unchanged.

In the notice history fragment, the list callback's else branch and the delete callback both call CommonUtil.showToast(response.body().msg). On a non-2xx status Retrofit gives a null body, so this throws a NullPointerException rather than showing anything. I want the toast to fall back to response.message(), the HTTP status text such as "Internal Server Error", whenever the body is null. In the delete path, checkRspResult(response.body()) then receives null. It probably treats that as failure, but I still need to check. The removal runs only when that check passes, so a failed withdrawal should keep the row.

The paging problem is separate. pageIdx is probably advanced before each load-more request. When that request fails, the next scroll asks for the page after it, and the missing notices never appear. So on both the error branch and onFailure I step pageIdx back, guarded by pageIdx > 1 so a failed first load stays on page 1. I prefer this to recomputing the page from the adapter size, because it keeps the existing paging flow. The work history fragment needs the same treatment.

A test should pin down three things. First, an HTTP error on the next page shows the status text. Second, a refused connection shows its message. Third, after both failures, 22 notices end up in the list. A failed delete should also show the status text and leave "Notice 22" as the first row.